MyGroup crashes with a NullPointerException when a group record has no initiate_status, and its nested share beans cannot be serialized with it. A missing status should show as an empty group-status label. The whole MyGroup object, shares included, should serialize without error.

Right now getCstGroupStatus switches directly on getInitiate_status(). A Java string switch throws NullPointerException on a null value, so a record without initiate_status crashes the label lookup, while unknown codes already fall through to "". I'll treat null the same as an unknown code by switching on an empty string when the value is null. That gives "" and keeps every existing case branch as it is. I prefer this to an early-return guard because the single return path stays intact.

Separately, MyGroup implements Serializable, but the nested static classes ShareActivityBean and ShareDetailBean do not. If MyGroup holds instances of them, serializing MyGroup (for example through Intent extras or a Bundle, probably) fails with NotSerializableException. Both need to implement Serializable. I should check whether other nested beans in the file have the same gap. Tests should pin down that a null status returns "" and that MyGroup with both share beans set round-trips through Java serialization.